Offline orders and sales invoices are being read back with the wrong data. When a detail row is updated for an existing order, the item's code ends up in the name column and its title in the code column. Loading a sales invoice by its transaction number reads columns that do not line up with the invoice lines, so the fields come back shuffled or missing. Also, the cursor used to find the newest master row is left open if reading it fails. Saved orders and invoices should round-trip with correct item names, codes and line fields.

There are three separate faults in this class, and I'll fix them together because each one corrupts or leaks something on the offline save and load paths. The first is small. After inserting into MasterTable, the code opens cursor3 with a plain SELECT over the whole table, moves to the last row and reads column 0 as HedID. That value becomes DetailTable.MasterID, and the existing comment says the join in GetMaster depends on it. If moveToLast or getString throws, for example on an empty table, close is never reached and the cursor leaks. I'll wrap the move and read in try/finally so close always runs. I'm leaving the query itself alone, because other code relies on column 0 being the key.

The second fault is in the detail update branch further down. It builds ContentValues with ItemName set from getDtlCode() and ItemCode set from getDtlTitle(), so the two fields are swapped. I'll map ItemName to getDtlTitle() and ItemCode to getDtlCode(). Rows already written through this path will still hold swapped values. Repairing them is outside this change, but it is worth raising with whoever owns the data.

The third fault is the sales invoice lookup by TransNo. It selects only from MasterSalesInvoiceTable, yet it builds SalesInvoiceModel from indices 7 through 33 plus 36. Those are clearly line-level fields, and the header table alone probably does not have that many columns, let alone the right ones. GetSaleInvoice already handles this by joining the header to TblSaleInvoice on MasterTransNo. There the ten header columns come first, so the line columns start at index 10. I'll use the same INNER JOIN and read 10, 12, 11, 13 and then through to 37. That keeps the deliberate swap of the second and third constructor arguments that the old indices 9 and 8 had. The old call skipped from 33 to 36. With the corrected offset, the old column 36 would become 39, yet I'll read column 37, directly after 36, so I'll check it against the TblSaleInvoice schema and the model's last parameter.

I could have switched to getColumnIndex by name instead of positional indices. However, both tables share MasterTransNo, so a SELECT * join has an ambiguous column name, and the rest of the file reads by position. Matching GetSaleInvoice keeps the two readers consistent. If either table's column order changes, both readers have to move together. The INNER JOIN also means a header with no lines now returns an empty list rather than a malformed row. That seems right, but callers that expect at least one element still need a look.

For tests, I want three checks. First, save an order, update its details, and assert that ItemName holds the title and ItemCode holds the code. Second, insert a header and two TblSaleInvoice lines under one MasterTransNo, fetch by that TransNo, and assert that each model's fields equal the stored line values, including the last one. That fetch should also return the same models that GetSaleInvoice produces for the same data. Third, check that a transaction number with no lines yields an empty list.